RemoveTeamActionTest carries its own private copy of a helper that walks the Metabase repository and returns the object at a given workspace path. MetabaseTeamTest already has the same helper, so the logic is duplicated, and the two copies can drift apart. The remove-action test should use the shared lookup instead. That way there is a single place to maintain how tests find repository objects by path. The test's behaviour should stay unchanged.

RemoveTeamActionTest defines a static read(String path). It takes the repository from MetabasePlugin.getMetabaseService().readRepository() and iterates eAllContents(). It casts each element to RepositoryObject until getPathInWorkspace().toString() equals the requested path. MetabaseTeamTest has a documented read with the same signature shape, the same loop and a TeamException throws clause. It is package-private, though, and RemoveTeamActionTest imports MetabaseTeamTest from com.brabelia.modeler.team.metabase, so it probably lives in a different package and cannot reach that method. That is most likely why the copy exists.

Rather than moving the helper into a new utility class, I make MetabaseTeamTest.read public. That is the smallest change, and it keeps the Javadoc'd version as the single source. Then I delete the local copy and call MetabaseTeamTest.read("/CheckedOut") where the test removes the checked-out repository object. Once the local method is gone, the RepositoryObject and Iterator imports are unused in this file, so they go too. The surrounding test already throws Exception, so the narrower TeamException needs no handling.

Both loops share an edge case. If no object has the requested path, it.next() eventually throws instead of returning null. I keep that as is because this is only a refactor. No new test is needed. The existing test should still remove "/CheckedOut", show the CHECKED_OUT dialog once, and keep its files in the repository. Other tests may also have private copies of read that could now switch over, but that still needs a look.